Screen-forwarding calls are inconsistent across the app. Some use ForwardingRouter with a separate fragment variant, others use forward or routeTo. Navigation should be written one way, whether it starts from an activity or a fragment. That makes forwarding code easier to read and harder to get wrong.

In WelcomeFragment, a logged-in user is forwarded through ForwardingRouter.forwardActivityFromFragment(this, "app/MainActivity"), and the callback finishes lifecycleActivity. Elsewhere the same job goes through ForwardingRouter.forwardActivity with a context, ForwardingRouter.navigate with named from/hostAndPath/params, or the extensions forward and routeTo. So there are several names for one operation, plus a separate fragment-only entry point. I'm moving every caller to one receiver-based forwardActivity that works on both activities and fragments. With the fragment as the implicit receiver, this fragment needs no special variant and no explicit `this`. The else branch, which shows loginLayout, doesn't change.

The finish-after-forward contract must hold: finish still runs in the callback, and only if the activity is still attached. Other call sites change the same way. Where a caller named params, it now names bundle. I probably need to check that removing ForwardingRouter leaves no stale imports. A test should pin down that the callback fires only after forwarding proceeds, from both an activity and a fragment receiver.